Two problems in the pay popup. After the customer-info request returns, the loading indicator stays on screen, on both success and failure. Tapping a reward whose title contains characters such as "$" (for example "$5 off") can crash or log a garbled analytics item name. Both should just work: the spinner goes away when the response arrives, and the logged name contains the exact title.

In the customer-info response handler, the code casts the response to CustomerInfoResponse and branches on success, but never dismisses the loading UI that was probably shown before the request. I'll call hideLoading on the activity, cast to BaseActivity, right after the response is read and before the success check. That way every outcome of this callback dismisses it, instead of repeating the call in each branch. The existing null check on getActivity() already guards the cast. I still need to check that this activity is always a BaseActivity, and whether any error or failure callback for this request also leaves the spinner up.

The reward click listener builds its analytics name with replaceAll("%s", title). replaceAll treats the replacement as a regex replacement string, where "$" and "\" are special, so a title like "$5 off" throws or is mangled. String.replace does a literal substitution of every occurrence, which is all that is wanted here. Tests should cover titles containing "$" and "\" and assert the exact item_name that gets logged.